The generated view injectors, including the one for TilesCarWalletSmartView, are written against ButterKnife's old injector and finder API, which the ButterKnife version the project now builds against no longer provides, so they fail to compile. They need to build against the current library without changing what they do. Every bound view must stay required, so a layout missing one of these ids still fails during inject with the same field description. The debounced close-banner click must keep working. reset must keep clearing the three view fields.

Today the injector implements ButterKnife.Injector<T>. Its inject takes a ButterKnife.Finder, the target and an Object source. For each id it calls finder.findRequiredView with a description such as "field 'imgCloseBanner' and method 'hideBanner'", then finder.castView to assign relativeBanner, bannerText and closeImage. The last found view gets a DebouncingOnClickListener. reset carries @Override and nulls the three fields. Injector and Finder no longer exist in the library, so the implements clause, the parameter types and both @Override annotations all break.

I'm moving the class to the static helpers in butterknife.internal.Utils. inject becomes a plain method taking the target and an android.view.View source. Each lookup goes through Utils.findRequiredView, keeping the same ids and the same description strings, so a missing view fails with the same text as before. The class no longer implements an interface, so both @Override annotations come off. DebouncingOnClickListener still lives in butterknife.internal, and the listener body and reset contents stay as they are. For the assignments I use direct casts to RelativeLayout, TextView and ImageView rather than Utils.castView with a class argument, which some other injectors use. The trade-off is that a view of the wrong type now surfaces as a bare ClassCastException without the field description.

Two things need a look. First, every caller has to supply a View now, not a finder plus an arbitrary Object. For a smart view the source is probably the view itself, but each call site must be checked. Second, the sibling injectors in the adapters and fragments packages need the same conversion so the whole build compiles. Several of them already move to Utils the same way. A test should inflate a layout lacking one of the ids and assert that inject throws with that field's description. It should click imgCloseBanner and check that the debounced listener fires the handler, probably hideBanner, once for rapid taps. It should also confirm that reset nulls relativeBanner, bannerText and closeImage.